PreviewPlayer leaks native players. When a player is handed off for asynchronous release and release() is called before that queued release runs, the queued message is dropped and the KSYTextureView is never released. Separately, if prepare or start requests arrive after the player has gone, they dereference a null player and crash. A failed setDataSource also leaves the state unchanged, so listeners never learn that loading failed. I want release() to free every player still waiting to be released. Prepare and start should be harmless no-ops when there is no player, and a data-source failure should be reported as a playback error.

Right now the method that posts MSG_RELEASE puts the current player in msg.obj, sends the message and nulls the field. Only the handler message keeps a reference to that player. The public release() frees the current player directly and then, per its own doc comment, drops every queued message, queued releases included. Any player already handed to a queued MSG_RELEASE is therefore never released. Because release() also leaves handler null, nothing on this instance can recover it later.

The fix I'm choosing is to track outstanding releases myself. I'll keep a list of players that have been queued for release, add to it when posting MSG_RELEASE, and remove from it at the top of releasePlayer. That way the asynchronous path and the immediate path both clear the entry. In release(), after freeing the current player, I'll loop while the list isn't empty and release its first element. releasePlayer removes that element, so the loop ends. I could instead pull MSG_RELEASE messages out of the handler queue before clearing it, but the message API doesn't make that easy, so an explicit list is simpler. If a null player were ever queued, releasePlayer still removes it before the null check, so the loop can't spin forever. The list is touched from the handler's thread, the caller of the method that posts MSG_RELEASE, and the caller of release(). I'm assuming those are the same looper, which still needs a look.

On the null-player crashes: prepareSource and startPlayback can run from queued messages after the player field has been nulled. I'll make both return early when player is null. prepareSource bails before it stores url, so a later reload doesn't pick up a source that was never applied. When setDataSource throws IOException, I'll move the state to PLAY_ERROR and update the doc comment to match.

Tests should pin down four things. A queued release followed immediately by release() actually releases the queued view. The tracking list ends up empty whichever path ran. Prepare and start with no player do nothing and don't change state. An IOException from setDataSource yields PLAY_ERROR.